The silver dagger's hit procedure, like the other weapon and spell procedures in the mod, passes int literals through redundant (int) casts when it builds potion effects: durations such as 2000, 1000 and 800 ticks, and amplifiers such as 128 and 255. The casts do nothing and make long, already-crowded lines harder to read and compare. Please tidy these call sites across the procedures so the numbers read plainly. In-game behaviour must not change: every species and immortality branch should keep exactly the effects, durations and amplifiers it applies now.

When the silver dagger lands a hit, the procedure reads the target's player-variables capability and runs a series of separate if checks. These are not an else-if chain. A target whose currentspecies is "Vampire" gets two effects: field_76430_j at amplifier 128 and field_76421_d at amplifier 255, both for 2000 ticks. An Immortality of "Original" gets the same pair for 1000 ticks. "Hybrid-Original", "Tribrid", Immortality "Upgraded-Original", "Upgraded-Original-Hybrid" and "Upgraded-Tribrid" each get the pair for 800 ticks. Every effect goes through func_195064_c with new EffectInstance(effect, duration, amplifier, false, false), guarded by an instanceof LivingEntity check.

The problem is noise rather than a bug. Every duration and amplifier is written as something like (int) 2000 or (int) 128. Those literals are already ints, so the casts compile to nothing and only stretch lines that are already wrapped. The Upgraded-Original-Hybrid and Upgraded-Tribrid conditions also carry one less set of parentheses than the others. That difference is harmless and I leave it alone.

I could go further and fold the seven near-identical branches into a table or a helper. That would change structure and evaluation order. It would also risk blurring the deliberate separate-if behaviour, where a target matching both a species check and an Immortality check gets effects applied twice, the later call probably overriding the earlier one. The existing comments call that out, so I keep the branching exactly as it is. My only edit is to drop the (int) casts on int literals.

The same cleanup belongs in the sibling procedures that build effects the same way:
- PainInflictionProjectileHitsLivingEntityProcedure uses 80 ticks with amplifiers 255, 128 and 2.
- XchatspellsProcedure has three blocks using 60, 160 and 260 ticks.
- GodSwordLivingEntityIsHitWithToolProcedure uses 60 ticks with amplifiers 3, 10 and 1.
- PapaTundeBladeLivingEntityIsHitWithToolProcedure uses 1000 ticks.
- WhiteOakBarkLivingEntityIsHitWithItemProcedure casts the fire duration, the amplifiers and the count of one bark passed to func_234564_a_.

In all of these I only touch casts on integer literals. Casts that do real work stay, such as (float) 2 passed to func_70097_a. Other procedures probably follow the same pattern and still need a look.

Edge cases to watch:
- The amplifier 255 on field_76421_d sits at the upper end of what an amplifier usually holds. The constructor takes an int either way, so removing the cast keeps the same value reaching it.
- 128 is likewise just an int literal.
- I have to check that no cast is attached to a non-literal expression such as a double variable. Removing one of those would break compilation or change truncation. On these lines they are all plain literals.
- The overloads matter. func_234564_a_ and func_70015_d are called with int literals, so the same overload resolves as before.

A behavioural test is the right anchor. For each species and Immortality value, hitting with the silver dagger should leave the target with field_76430_j at amplifier 128 and field_76421_d at amplifier 255. The durations should be 2000 for Vampire, 1000 for Original and 800 for the other five. The test should also cover overlap: a target that is both "Vampire" and "Original" should end with the same effect state as before, which pins the separate-if ordering. A non-living entity should receive nothing. Beyond that, a clean compile is the main confirmation, since removing literal casts cannot change bytecode values.